If the first-launch ticket load is interrupted, the table is left with only some of its rows. The app then treats itself as set up on every later launch and never refills the table. Only a table holding every row from the raw CSV should count as loaded, so that a partial load gets redone.

Today isInitialized in AppLoader returns true as soon as dbHelper.numberOfRows() is above zero. A load killed partway leaves some rows behind, so loadApp skips the drop-and-recreate step that its comment says exists to rebuild a partly filled table. I'll compare the row count against the size of the list that CSVReader reads from R.raw.housiedb3_1. Deriving the count from that resource keeps it in step with the CSV and avoids a hard-coded constant. It costs an extra CSV read per check, which I accept. The stream from openRawResource probably needs closing, and I still have to check whether CSVReader does that.

While I'm in here, openOrCreateDatabase returns a database that is never closed, so I'll close it right away. HomeActivity also needs to stop marking firstTime after a failed load. Otherwise the recount never runs, because AppLoader is only reached through that first-launch path. The test should let a load fail and check that the next launch fills the table to 365 rows. It should then delete the rows with id above 100 and check that the next launch restores all 365.